The ticket helper in InvRun, which presses the print button, confirms the dialog and returns what the printer received, writes its classes with full package names inline instead of importing them. This makes the method noisy and unlike the rest of the file. It should read cleanly with ordinary imports, and the helper's behaviour must stay exactly the same.

Today `ticket(View printButton)` spells out `java.io.File`, `com.talrilix.existing.DocSteps`, `com.talrilix.dialogs.PrintYesNoDialog` and `com.starmicronics.stario.StarIOPort` in full. The file already imports its other dependencies, such as `AppRun`, `R` and `ShadowDialog`, so these four stand out. The method gets a paper file from `DocSteps.paper()` and clicks the button. It then clicks `R.id.yes` on the `PrintYesNoDialog`, waits until the paper has content, pauses, and returns `DocSteps.printed(paper)`. In its finally block it sets `StarIOPort.outputFile` to null and deletes the paper.

I will add the four imports in their alphabetical spots and use the short names. Nothing else changes: the order of calls, the cleanup in finally, and the wait condition all stay as they are. The one risk is a name clash with another `File`, `DocSteps`, `PrintYesNoDialog` or `StarIOPort` already imported or declared in this file. I still need to check for that, since a clash would either stop the build or quietly bind the wrong class. No new test is needed. The existing tests that call `ticket` should still compile and pass unchanged.